The reset-password screen's dependency wiring no longer matches what its module exposes. The member-injection code asks for accessors the module does not provide under those names, so injecting ResetPasswordActivity breaks. It should pull its broker store, version store and email repository from the module's current accessors.

Right now injectResetPasswordActivityMembers calls module.brokerStore(), module.preferences() and module.emailApi(). Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Those calls have to resolve to what the module actually offers. I plan to map the broker-store slot to getUserSession(), the version-store slot to getAuthStore() and the presenter slot to getEmailApi(). Pairing injectBrokerStore with a user session is unclear from the names alone, so I want to check that the types line up before relying on it. The static helper class that holds setPresenter is also being renamed to ResetPasswordActivityInjector. The call here already uses that name, so it should resolve once the rename lands.

I am keeping the null checks and the order of the calls. The comment above setPresenter still says emailApi(), so it probably needs updating to match. VerifyCodeComponent is moving the other way, from getPreferences() to preferences(), for example. That tells me each component has to follow its own dependency's naming, not one project-wide convention. A test should inject a ResetPasswordActivity from a module with known return values. It should assert the broker store, version store and loginRepository fields are filled, and that a null from any accessor throws NullPointerException with the message above.